The photo detail screen and the screens it starts or signals pass data through intent extras, result extras and a local broadcast action, all keyed by raw string literals typed separately on each side. If one side's spelling drifts, the receiver silently gets nothing: a share with no path, an editor with no photo, a video that never pauses. I want every sender and receiver of these keys to refer to one shared definition per key, owned by the component that reads it, so a mismatch can no longer slip in unnoticed.

PhotoDetailActivity currently writes the keys inline. It puts "extra_started_for_result" when starting PhotoListActivity for a result, "extra_photo" for EditActivity, "extra_photo_path" and "extra_item_type" for ShareActivity, and it sends a local broadcast with action "action_pause_video" and extra "key_item_id" to stop a video item. Each receiver probably reads the same literal on its side. Nothing ties the two copies together, so a typo or a rename on one side only shows up at runtime as a missing or default value.

My plan is to have each receiving component own its keys as public constants and make the senders use them: PhotoListActivity.EXTRA_STARTED_FOR_RESULT, EditActivity.EXTRA_PHOTO, ShareActivity.EXTRA_PHOTO_PATH and EXTRA_ITEM_TYPE, and FragmentVideoItem.ACTION_PAUSE_VIDEO and KEY_ITEM_ID. The reverse direction follows the same rule: PhotoListActivity, both when returning a result and when starting the detail screen directly, uses PhotoDetailActivity.EXTRA_PHOTO_POSITION and EXTRA_FOLDER_ID. A shared keys class would also work. I prefer placing each constant with its reader because that is where the contract is used, and each class's own getExtra calls can use the same field.

The constant values must stay exactly equal to the current literals, so nothing changes on the wire. That includes any saved state or PendingIntent that may still carry an old key. I still need to check that each receiver reads through the constant, and that FragmentVideoItem's broadcast receiver registers with ACTION_PAUSE_VIDEO. A test should check each constant against its current string. It should also round-trip one intent per pair, for example share path and type, and list to detail position and folder id, so the reader gets back what the sender put in.